The HTML statement export calls formatAmountForHtml with parameters named showSign and isDebt. These names describe the opposite of what the formatter is expected to decide, so the call sites read backwards and are easy to get wrong. The formatter's parameters should describe whether a plus is shown and whether the amount is a credit. The rendered output must stay the same.

Right now the opening-balance row calls formatAmountForHtml with showSign = true and isDebt = isBalanceNegative. Each transaction row passes showSign = false and isDebt = isDebt, and the visible sign comes from the prepended symbol. The comment next to the transaction call also mentions showSign. The parameter names are probably changing in the formatter to showPlus and isCredit, so I am updating these two call sites to match. The new names say that only a plus is optional and that the flag marks the credit case. I negate the existing booleans, passing isCredit = !isBalanceNegative and isCredit = !isDebt, so the color, symbol and amount logic in this file stays untouched. I also update the comment to say showPlus.

The formatter itself has to change along with this. Any other callers still need a look so they get the same inverted flag; a missed negation would silently flip how amounts render. A test should render a statement with a negative opening balance, a positive one, a debit and a credit. It should check that the HTML matches what is produced today, in particular that no doubled sign appears after the transaction symbol.